Only the thread edit mode's menu is checked for missing item titles today. Any other menu in the app could ship an item with no words, and nobody would notice until a user saw a blank entry or a screen reader announced nothing. The thread edit mode also has no guard against listing the same action twice, once in the bar and again in the overflow, or against Archive slipping out of the bar into the overflow. I want every menu resource checked for titles on its shown items, and the thread edit mode pinned to list each action once, with Archive as a bar button.

The current thread edit mode test opens the inbox and first walks the MassOperationsToolBar menu. It then takes the activity's options menu through shadowOf(main).getOptionsMenu(), checks that the unread sub-action reads "Mark as unread", and asserts that every item has a non-empty title, naming any failure by its resource entry name. That only covers one live menu. Every other menu resource is untested, so a blank title anywhere else goes unnoticed. The test also says nothing about duplicates or about where Archive ends up.

For the title check I don't want to open each screen that hosts a menu. That would be slow and easy to leave incomplete. Instead I can enumerate R.menu.class.getFields(), read each id with getInt(null), and inflate it with SupportMenuInflater into a fresh MenuBuilder on the Robolectric application. SupportMenuInflater is the choice because the resources probably use app-namespace attributes that the framework inflater would ignore. New menu files are then covered automatically. Failure messages carry the field name and item index, since at that point there is no live activity to ask for an entry name. Items that are not visible are exempt, because a hidden placeholder may legitimately have no title. One limit: I only walk the top level of each menu, so items inside submenus are not checked. I accept that for now.

With titles covered generally, the thread edit mode test can focus on its own contract and gets a name that says so. I cast the archive item to MenuItemImpl and assert isActionButton(). That should reflect whether the builder placed it in the bar once the options menu has been laid out, though this probably depends on action items having been flagged by the time Robolectric hands the menu back. That needs a look if the assertion misbehaves. Then I collect the titles of visible items, converted with String.valueOf, into a HashSet. Any title that is already present fails with "is listed once". Hidden items are again skipped, so a hidden twin of a shown action does not trip the check.

The old per-item emptiness check on the live menu goes away. That is a small trade: a title set to empty at runtime is no longer caught directly, though two empty titles would still collide in the set. I keep the "Mark as unread" assertion and the walk over the mass operations bar as they are.

The file needs imports for SupportMenuInflater, MenuItemImpl, Field, HashSet and Set. The class comment should also describe what is now pinned: the Toolbar setting row, titles on every shown menu item, single listing with Archive in the bar, and the scripts on an opened letter's page.